Several local variables in RefreshDataHolder have names that say the wrong thing. In the scroll handling, the array returned by findFirstVisibleItemPositions is called "firstCompletelyVisibleItemPositions", which suggests fully visible items. In checkSavedInstanceState, the flag "isFirst" actually means that saved headers or data were restored. In getLayoutManager, the variable "linearLayoutManager" can hold a GridLayoutManager or a StaggeredGridLayoutManager. Please rename these so each name matches what the variable holds. Readers are being misled about behaviour, and behaviour must not change.

I'm reading RefreshDataHolder and three local names don't match what their variables do. In the scroll listener's staggered-grid branch, the code calls findFirstVisibleItemPositions(null), which returns the first partly visible position in each span. It stores the result in firstCompletelyVisibleItemPositions and then takes element 0 as firstVisiblePosition. The name points at a different StaggeredGridLayoutManager method, findFirstCompletelyVisibleItemPositions. Anyone reading it could think the code uses complete visibility, or could "fix" the call to match the name and change scroll behaviour. Calling it firstVisibleItemPositions matches both the method and the firstVisiblePosition it feeds.

In checkSavedInstanceState, the boolean isFirst starts false. It becomes true after headers are restored into the adapter with setItems("headers", ...), and again after datas are restored with setItems("datas", ...). The method returns it. So the return value answers "did we restore any content from the bundle", not "is this the first time". A caller probably uses it to skip the first load, which may be where the old name came from, but inside this method hasData says what is true. I'll keep the early structure exactly as it is. The flag is still set even if setItems throws and the exception is swallowed, because the assignment sits outside that inner try. Renaming doesn't touch that ordering, and I'm not changing the behaviour here.

getLayoutManager declares a RecyclerView.LayoutManager named linearLayoutManager and assigns one of three things to it. If spanCount <= 1 it gets a LinearLayoutManager subclass. If spanType == 1 it gets a GridLayoutManager subclass. Otherwise it gets a StaggeredGridLayoutManager subclass. The grid branch casts it back to GridLayoutManager to set a SpanSizeLookup, which reads oddly when the variable is called linear. The declared type is already the general LayoutManager, so layoutManager is the natural name. It doesn't conflict with anything I can see in this method. The scroll listener also has a local called layoutManager, but that is a different scope.

I considered larger clean-ups. I could split getLayoutManager into one factory per branch, or turn the saved-state flag into something richer. Those would widen the change and risk behaviour drift in code that wraps layout calls in try/catch to work around RecyclerView crashes. Plain renames keep it reviewable and risk-free.

Every use sits inside its own method. All the uses I need to update are the array's null and length check and the index read, the three flag assignments and the return, and every assignment, the cast and the return of the layout manager. These are local variables, so nothing outside the class depends on the names. Nothing else in the project should need to change, though I'll do a quick search for stray references in comments.

For tests, behaviour must stay identical. checkSavedInstanceState should still return false for a null bundle, true when headers or datas were saved, and false when neither was. getLayoutManager should still produce a linear, grid, or staggered manager for the matching spanCount and spanType. Scroll tracking on a staggered grid should still read the first span's first visible position.